The names in the yywd list adapter are hard to read. The per-position row cache is called `lmap`. The layout params shared by a row's date cells are called `searchParams`, although nothing in the adapter searches. The two date formatters in the cell click handler are `sm` and `sm1`. Someone reading `getView` has to work out what each one holds. This is part of a naming cleanup across the adapters and activities. The adapter's names should say what each value is for, and rendering and click behaviour must stay exactly as they are now.

Today `getView` ignores the incoming `convertView`. It checks a `HashMap<Integer, View>` named `lmap` for an entry at the position. On a miss it inflates `item_yywd_list` and fills a `ViewHolder`. It builds one `LinearLayout.LayoutParams` with right and top margins taken from `R.dimen.liner_right`, then inflates one `item_yywdsub_list` per entry in `getYywdlist()` and adds each with those shared params. Finally it stores the row in the map and tags it with the holder. On a hit it takes the row from the map and reads the holder from its tag. Inside the cell click listener, `sm` parses a "yyyy年mm月dd日" string into `ctime`, and `sm1` formats it as "yyyy-mm-dd" before the `YysjActivity` intent is built.

None of this is wrong in its wiring, but the names hide it. `lmap` says neither what is cached nor why. The field's comment already calls it the row views cached per position, so `rowViews` matches the comment. `searchParams` looks copied from somewhere that had a search box. The comment next to it says the params are shared by every date cell of the row, so `cellParams` fits. For the formatters, the first reads the text assembled from the cell and the second produces the plain day string passed on. So `cellFormat` and `dayFormat` say which side of the conversion each one is. I update the comment that names the cache so it stays accurate.

I could also rework the view caching to use the recycled `convertView`, or touch the format patterns. Either would change behaviour, though: scrolling and memory in one case, parsed dates in the other. A naming pass should keep those risks apart so the change is easy to review. So I keep the pattern strings, the `ParsePosition` handling and the caching logic exactly as they are. The existing comments about row memory, "mm" meaning minutes, and a failed parse leaving `ctime` null keep describing the code correctly after the rename.

The one thing that can break is other code using the old field name. `lmap` has no access modifier, so it is package-visible. Something else in the package may reference it, and that needs a look before I rename it. The local variables carry no such risk. Inside the click listener I must make sure the new names do not shadow anything already in scope in `getView`, such as `holder`, `item` or `position`. `cellFormat` and `dayFormat` do not clash with any of them.

The same pass renames things in other files. `StringUtil.sIndexofss` becomes `indexOfSub`, and its test is updated to match. Misspelled or oddly cased locals and fields in `XwdtAdapter`, `DxxAdapter` and `YjfkActivity` are fixed too. None of those touch this adapter, but because `lmap` is package-visible, this file compiling on its own is not enough.

There is probably no unit test for this adapter, and a rename does not call for new behaviour tests. What matters is that the project compiles with no remaining reference to `lmap`. If anyone adds coverage, it should check that a second `getView` call for the same position returns the same row instance. It should also check that every date cell gets the configured right and top margins. Both hold before and after the rename.